The stock JRMC limit of one billion is hard-coded as a bare literal in every lift-stat hook: the tmx-based ones and the packet handler's value-based checkLimit. The copies can drift apart. The ceiling should be defined once and shared by all hooks, with no change in behaviour.

Right now each LiftStatCap mixin repeats the same clamp before passing the result to DBCALegacyLimits.lift. A value above 1_000_000_000 is capped to 1_000_000_000, anything under 100 becomes 0, and anything else passes through. The client packet handler's checkLimit clamps the value passed in. The others clamp JRMCoreConfig.tmx. The GUI screen hook writes the literal a second way, as 1000000000 without underscores. Nothing in the code ties these copies together, so editing one silently puts it out of step with the rest.

I'll put the ceiling in DBCALegacyLimits as STOCK_JRMC_CAP, next to lift and clampValue, which the hooks already use. Each hook will reference it in both the comparison and the result. The threshold of 100 and its mapping to 0 stay as they are, since only the stock cap is being shared here. Because the constant must equal 1e9, the comments that mention 1e9 remain correct. A test should pin down that 2,000,000,000 still gives lift(1e9), 99 gives lift(0), and 500 gives lift(500), using both the passed value and tmx.